The settings fragments build their view bindings through a helper with the opaque name `ViewBindings.a`. It takes the view id first and the root view second. Anyone reading these chains of nested lookups has to guess what `a` does, and the id-first order is the reverse of what most people expect. I want every child-view lookup in these fragments to go through the clearly named lookup that takes the root view and then the id. Behaviour should stay the same, including which missing view gets reported. The point is to make this code easier to read and maintain.

Today each fragment's onCreateView inflates its layout and then looks up each child view in a deeply nested chain. Before each lookup a local variable (`id`, or `missingId` in the email fragment) is set to the id about to be fetched. The view is resolved with `ViewBindings.a(R.id.xxx, view)`, and the chain only goes deeper when the result is non-null. If any lookup returns null, the chain stops and the tracked id names the first view that is missing. In the friends-discovery fragment that chain runs from the app bar and toolbar through the hide-from-swipe container, switch, subtitle and title, the how-old container and value, the scroll view, and the talk-to and where containers with their values. Only once all of them are found does it build the binding, passing the root layout twice.

The problem is readability, not behaviour. The name `a` says nothing about its purpose, and it is unclear why it is named that way. Its argument order, id then root view, is the opposite of the usual "search this view for this id" shape. With a dozen nested calls in one method, that makes the code harder to review, and a careless edit is easy to miss.

I'll replace every call with `ViewBindings.findChildViewById(view, id)`, passing the same root view and the same id. The name states what happens, and the order reads naturally. I considered two alternatives: adding a local wrapper in each fragment, or collapsing the nested chain into a list-driven loop. A wrapper would just be a third name for the same thing. A loop would change the structure that produces the missing-id error, and with it the typing of each field, which is more risk than a naming cleanup justifies. So the nesting, the id tracking, the null checks and the binding constructor calls all stay as they are.

Swapping the argument order is the main edge case. One argument is an Int and the other is the root View, so if I reversed them by mistake the compiler would most likely reject it rather than let it slip through. I still need to check each call site so that the id passed to the lookup matches the id just assigned to the tracking variable. Otherwise the reported missing view could drift from the one actually searched for. The explicit type annotations, or the `as X?` casts in the sibling fragments, remain the way each result gets its concrete type.

The same edit has to go into the sibling fragments that use this pattern: preferred gender, preferred age, safety, email, and probably more settings screens. I'll search the project for any remaining `ViewBindings.a(` calls so the codebase doesn't end up with a mix of the two. Whether the old helper can then be removed, or is still used elsewhere, needs a look. I also want to confirm that the named lookup has the same semantics, meaning it searches the root's descendants and returns null when nothing is found, so the null-check chain keeps working as before.

A test should pin down two things for each affected fragment. First, inflating the real layout yields a binding whose fields are the expected views. Second, if a layout lacks one of the child ids, the resulting error names that id and not one reached later in the chain. That second check guards the coupling between the tracking variable and each lookup, which is the part of this edit most likely to be broken by a slip.